The QR code payment transfer dialog and the payment-terms limits dialog take their data through constructor parameters. Android can only re-create a fragment through its no-argument constructor, so these dialogs cannot be restored after a configuration change or after the process is recreated. That can cause crashes or dialogs that lose their state. Both dialogs need to survive re-creation by the framework with the same pay type ID, pay type name, camera flag, and limits. Callers should keep opening them through their existing `newInstance` factories.

Right now `QrCodePaymentTransferDialogFragment` declares `payTypeId`, `payTypeName` and `isOpenCamera` as primary-constructor properties. `PtLimitsDialogFragment` does the same with `limits`. Both expose `newInstance` factories that call those constructors. When the framework restores a fragment it uses reflection to call the empty constructor, and neither class has one. Restoring them probably fails with an instantiation exception, and even if it didn't, the values would be gone. The fix is to give each class an empty constructor and carry the values in the arguments bundle, which the fragment manager saves and restores.

I'm keeping the property names and making them getters over `requireArguments()`, so the rest of each class reads them exactly as before. For the name, `getString` gets a default of empty string so the type stays non-null. A `FragmentFactory` could also solve this, but it would push wiring into the activity. Bundle arguments stay local to the fragments. `newInstance` keeps its signature and now fills the bundle. The existing `mInstance` reuse logic is untouched: while a dialog is showing, the same instance comes back and the new arguments are ignored.

`PtLimits` has to go into a bundle. Making it `Serializable` is the least invasive option next to its SimpleXML annotations, and the fragment casts it back on read. Any field types inside `PtLimits` must also be serializable, which still needs a look. `getSerializable(String)` is deprecated on newer APIs, but that is acceptable for now. A test should recreate each fragment, for example through `FragmentScenario.recreate()`, and check that all three QR values and the limits contents come back intact.